The video selection page crashes when a user checks a video after the system has recreated it, for example after a configuration change or process restore. Checking or unchecking items should keep working after recreation and not throw a null-pointer error.

Right now `selectBeanList` in SelectVideoVpFragment starts as null, and only `newInstance` assigns it an empty list. The `!!` uses in `onCheckChanged` assume that path ran. When the framework recreates the fragment, it calls the no-arg constructor, not `newInstance`. So the list stays null, and the first check event throws. The simplest fix is to initialise the property to `arrayListOf()` at its declaration. Then every construction path has a list. `newInstance` can keep assigning a fresh one, which does no harm. I could make the property non-null and drop the `!!` calls, but that touches more of the file, so I'll keep the change small. I also need to update the KDoc and the comment in `newInstance` so they no longer claim only that path sets the list.

Recreation still leaves `callback` and the tag unset, so what `onCheckChanged` reports through probably still needs a look separately. The selection made before recreation is also lost; the list just starts empty again. A test should construct the fragment directly, without `newInstance`, and toggle an item's check state. It should confirm there is no exception and that the list contains that item.